The job services have unclear names. AdNotificationJobService keeps its NotificationHelper in a field called jobHelper. The onStopJob overrides in both job services name their JobParameters argument arg0. The names should say what each thing is, so the code reads plainly. Behaviour must stay the same.

In AdNotificationJobService the NotificationHelper lives in a field named jobHelper. The name suggests it helps with scheduling jobs, but all it does is show notifications. onCreate creates it, and onSearchCompleted calls showNotification on it when count is above zero. I rename the field to notificationHelper and update both of those uses. Because the field is private, no other class can reference it. Even so, I still search the class for any other jobHelper reference before I finish.

The onStopJob parameter arg0 is a placeholder name. I rename it to params, which is the usual name for JobParameters, and I make the same change in AdBidNotificationJobService so the two services match. Neither method body reads the parameter. Both just return true so the scheduler reschedules the job, and that return value stays as it is.

This is a pure rename, so no new test is needed. The existing tests for notification display and rescheduling should pass unchanged.